The generated unmarshaller classes cast the outer instance to the base type twice every time they spawn the base type's handler. One example is ((Changeoverstat1Impl) ((Changeoverstat1Impl) ChangeoverstatImpl.this)). The second cast does nothing, and it makes these already dense lines harder to read and review. The same doubled form shows up in several sibling classes. I want each spawn site to use a single cast. Behaviour must not change: the same base Unmarshaller is created, with the same return state and the same arguments.

In the enter-element, leave-element, enter-attribute, leave-attribute and text handlers of ChangeoverstatImpl's Unmarshaller, state 1 spawns the base type's inner Unmarshaller. It does this by writing ((Changeoverstat1Impl) ((Changeoverstat1Impl) ChangeoverstatImpl.this)).new Unmarshaller(context) and passing 2 as the state to return to. The enter-element branch for "provided" and the one for "active" use the same expression, and so does the fallback.

The inner cast already gives the expression the static type Changeoverstat1Impl. Casting that again to the same type changes nothing at compile time or at runtime. It only adds noise.

The single cast still matters. A qualified new needs an outer instance, and the static type of that instance decides which inner class is built. Without the cast, ChangeoverstatImpl.this.new Unmarshaller would probably resolve to this class's own Unmarshaller, not the base one. The existing comment says the cast is there to pick the base type's handler so that the choice fills this object's fields. So dropping both casts is not an option. I keep exactly one, which is the minimal form that keeps that selection.

Each call site in this file, and the doubled form in the other handlers, gets the same textual cleanup. That covers the three enter-element spawns, plus leave-element, enter-attribute, leave-attribute and text in case 1. The arguments stay as they are: context, return state 2, and the uri, local and qname strings with attrs or value. The case 3 revert branches, the super fallbacks and the RuntimeException handling also stay as they are. The comments still hold, because the cast still picks the base handler.

Sibling classes have the same pattern with other base types. ChOverStat2Impl also uses Changeoverstat1Impl. AllCSIImpl uses AnyTypeImpl. Tosm2Impl uses Tosm1Impl. These get the identical reduction so the generated family stays consistent. Other files in the set probably carry the same doubled form, so I'll search the project for the "((X) ((X)" shape to catch the rest. If the generator is in the repo, it needs a look too, so regeneration doesn't bring the doubled cast back.

There are no behavioural edge cases, because the type of the qualifying expression is unchanged. I still have to check that no site casts to two different types. That form would be a real narrowing and not redundant. At every site I'm touching, both casts name the same type. For testing, it's enough that the project compiles and that the existing unmarshalling tests pass. Useful coverage would unmarshal a chOverStat-style element with "provided", with "active", and empty, then check that the base fields fill or stay null as they did before.